If someone leaves the products page while its category list is still loading, the app crashes when the response arrives. The page should simply stop trying to update a screen that is gone. The downloaded categories should still be saved, so the cached list stays complete the next time the page opens.

In ProductSrvsFragment, the category callback's onSuccess calls requireView() to find the ProgressFrameLayout and show content. The uiThread block does the same before it shows the empty state. The response can arrive after the fragment is removed. At that point the fragment has no view, requireView() throws, and the app crashes. Depending on timing, the crash comes either right away or, for an empty response, after the doAsync work, when uiThread runs. I use view?. at both sites and keep the existing safe-call on findViewById, so a missing view skips the UI update. The caching inside doAsync still runs, and the Realm write still happens.

I don't cancel the request or guard with isAdded. Cancelling would throw away data the cache should keep. Nulling out only the view access is the smallest fix that keeps the write. The test should add the fragment, hold the categories response, remove the fragment, release the response, and then assert that the categories were stored, with no crash along the way.